In the L1 comprehension MCQ screens, a correct answer waits about a second before moving to the next question. If the user leaves during that second, the app can crash or misbehave. This happens when they press back, switch apps, rotate, or the screen is torn down. The delayed step still tries to swap fragments and play a sound on a screen that has already gone, or after its state has been saved. The rest of the flow should stay as it is. Leaving mid-transition should simply cancel the move cleanly, without crashes or sound-player errors. Every MCQ fragment needs this fix.

Today each of the four tile click handlers in L1ComMCQFrag4 posts its move to the next question with a fresh `new Handler().postDelayed(..., 1000)`. When the delay ends, the runnable plays `nextsound` if sound is on. It then replaces `level2mcqfragmentContainer` with the next fragment through `getActivity().getFragmentManager()` and a plain `commit()`. Nothing keeps a reference to that anonymous Handler, so nothing can cancel the callback. It fires whether or not the fragment still has a view or an activity.

That causes two failures. First, if the view is destroyed inside the one-second window, the runnable still runs. `getActivity()` may then be null, and `nextsound` may be used after release. Second, if the activity is only stopped, `onSaveInstanceState` may already have run when the callback fires. In that case `commit()` throws IllegalStateException. There is also a quieter issue in `onDestroyView`. It defers `nextsound.release()` by 1500 ms and reads the field when the runnable executes, not when it is posted. If the view is recreated in that window, probably a new MediaPlayer is assigned to `nextsound` in onCreateView, and that still needs a look. The old player then leaks, and the new one gets released under the live screen.

My plan is to give the fragment one Handler field, `transitionHandler`, and post all four transitions through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` so any pending transition is dropped with the view. I could instead add `isAdded()` or null checks inside each runnable. That scatters guards across four near-identical blocks, and the callback still outlives the view. Cancelling at the source is simpler. For the stopped-but-not-destroyed case I switch the commits to `commitAllowingStateLoss()`. The only thing lost is an automatic advance, if the activity is later restored from its saved state. That is acceptable here, and better than a crash.

The deferred release has to stay on its own `new Handler()`, not `transitionHandler`. Otherwise it would be posted right after the cancel and could be removed by a later cancel. I capture the player in a final local `oldNextSound` before posting, so the release always targets the player this view created. The 1500 ms figure still exceeds the 1000 ms transition. The transition is now cancelled on teardown anyway, so `nextsound` can no longer be started after teardown. `correctSound` and `wrongSound` are still released at once, since no delayed task touches them.

The same pattern repeats in the other MCQ fragments: L1ComMCQFrag2, Frag6, Frag7 and the rest. Each needs the same field, routing, commit change and teardown cancel. Frag7 loops back to L1ComMCQFrag1, and Frag6 uses custom animations, but the fix there is the same. I should confirm each one's `onDestroyView` also cancels the handler and captures its own `nextsound`. Frag4's does.

A test would need a Robolectric-style harness. It should tap the correct tile, destroy the view before the looper advances 1000 ms, then advance. It should assert that no fragment replacement happens and nothing throws. A second case taps, triggers state saving, then advances. It should assert that the transaction runs without IllegalStateException. A third case recreates the view within 1500 ms and checks that the new `nextsound` is not released while the old one is.